Several method, field and parameter names in the video browser screens say something other than what the code does. One method is named as if it prints names to logcat, but it builds and shows the folder list. A check named for image files actually tests for ".mp4". The permission helper, the view lookup method, the duplicate-skipping adapter method, the ad helpers and a cursor field named `c` are similarly vague or misleading. I want these names to describe their behaviour and follow normal Java casing, with nothing else changing. That way readers and tests are not misled about what each call does.

Right now `MainActivity` keeps a public static `Cursor` called `c`. `printNamesToLogCat` fills that cursor with every row under the external video URI and collects distinct parent folder names into `AppData.dirName`. It then closes the cursor and wires up `dir_list_recycler`. Nothing in it logs anything. `isImageFile` returns true only for paths ending in ".mp4". `FindViewById` looks up the recycler views and the floating image button. Its name differs from the framework's `findViewById` only by the first letter, which is easy to misread at a call site. `youDesirePermissionCode` checks whether the app can write system settings and, when it can't, sends the user to the settings screen. None of these names tells a reader what the code does, and that cost shows every time someone traces the handler's 111 message or the `action_dirView` menu path.

The cause is only naming, so the fix is a pure rename with no change in behaviour. I'll use `loadFolderList`, `isMp4File`, `findViews`, `requestWriteSettingsPermission` and `folderCursor`. The `Navigation_Drawer` activity has the same pattern: a `c` cursor field, `FindViewById`, and calls to `printNamesToLogCat` from `setUpScreen`, the handler and the menu. It gets the same names so the two screens stay readable side by side. Its ad helpers `ShowLoadedAd` and `checkCounterNShowAd` become `showLoadedAd` and `checkCounterAndShowAd`, and `VideoList_Adapter` gets the same pair renamed. In `DirList_Adapter`, `removeDuplicateItem` actually adds a path only when no equal `File` is already present, so it becomes `addDirIfAbsent`. The `admobInfo` parameter of `Appdata.initAdMob` is an ad unit id and becomes `adUnitId`.

I could have gone further and had one shared helper serve both activities, or fixed how folders are keyed. Either would change behaviour and belongs in its own piece of work. Keeping this purely mechanical means nothing can regress. The order in `onCreate` must stay as it is: the view lookup runs before the folder load and `initialization`, as the comment there requires. In `setUpScreen`, `fab` must still be assigned before the folder load runs. I'll update both of those comments to use the new names so they still make sense.

The risky part is references I can't rely on the compiler to catch, or callers outside these files. The cursor fields are public static, so any other class that reads `MainActivity.c` or `Navigation_Drawer.c` needs a look. The same goes for `youDesirePermissionCode`, `removeDuplicateItem` and `initAdMob` callers, although a parameter rename doesn't affect callers. I also need to find where `isImageFile` is called within `MainActivity` and update that call. Layout XML `onClick` attributes or reflection could name these methods as strings. I'll search for the old names as plain text to be sure, and I'll update comments that mention `checkCounterNShowAd` or `printNamesToLogCat`.

The only edge case is an accidental collision. `findViews` must not clash with anything the activity inherits. `showLoadedAd` and `checkCounterAndShowAd` are private in each class, so renaming them in one class does not affect the other.

For tests, the existing browse test calls both the adapter method and the static permission helper. It has to switch to `addDirIfAbsent` and `requestWriteSettingsPermission` and keep its assertions unchanged. Adding "/sdcard/Movies" twice and "/sdcard/Camera" once still gives exactly those two `File` entries in order. With write-settings mode set to errored, the helper still starts `ACTION_MANAGE_WRITE_SETTINGS` with request code 101. Those unchanged expectations are the evidence that only names changed. A successful compile of the whole project covers the remaining call sites.